The weibo timeline list does not render rows properly. The adapter fills its row holder under field names that the shared binding code does not read, so avatars, nicknames, body text, counts and pictures probably stay blank. A feed type the adapter does not recognise, or a quoted (root) weibo of such a type, can crash the list. A quote attached to a plain or article row can crash it too. Every feed type should render its content, and quoted weibos should appear under any row, without crashes.

Right now getView inflates one of several layouts by feed type (1, 4, 5, 6) and stores the views it finds in the holder. The field names it uses are avatarView, pictureView, pictureLayout, pictureFlipper, videoCoverView, bodyText, titleText, subtitleText, userImageView, userNameView, timeView, contentView, replyView, forwardView, imageView, infoText, extraText, footerText and rootHolder. The holder's documentation says UiUtils.bindWeiboItem reads a different set: avatarView, nickView, timeView, fromView, replyView, forwardView, titleView, headlineView, contentView, contentPicView, filmPicView, videoPicView, videoLayout, locationView, nameView, feedTitleView, otherView, quoteLayout and quoteHolder. The names overlap only partly, and some shared ones point at the wrong widget. For example, avatarView currently holds the from-icon, and replyView holds the comment button. So the binder probably finds nulls or the wrong views.

The fix is to store every lookup under the name the binder expects. That applies to the type-specific views, the ids looked up in every layout, the root weibo's holder, and the not-found refer row. I'm keeping the ids exactly as they are and only changing which holder field each one goes into. The other list adapters are moving to the same names, so the mapping stays consistent across screens. I could instead change the binder to read the old names, but those names vary from adapter to adapter. That would split the binding logic, so I'd rather make every adapter agree with one holder vocabulary.

There are three crash paths that need fixing too. First, the default branch uses convertView as the row. That view can be null, and because this adapter caches one view per tweet id in viewCache, reusing a recycled view would also hand one tweet's view to another. I'll inflate cell_weibo_normal there and update the class comment to say convertView is not used. Second, the root switch sets rootView to null for unknown root types and then calls findViewById on it. Those types will get cell_weibo_refer. Third, the flipper that hosts the quote is only looked up in the type 1 and 6 branches, so a type 4 or 5 row with a root hits a null. I'm moving that lookup, now quoteLayout, into the shared block that runs for every layout, and dropping the comments that told callers only types 1 and 6 may carry a root.

Edge case: findViewById still returns null when a layout lacks cell_panel_bigpic_flipper. Whether cell_weibo_normal and cell_weibo_atc actually contain that id needs a look. If they don't, the quoteLayout.addView call still fails for those types, and the layouts need the flipper added. The same applies to the non-root branch, where item.getRootId() > 0 inflates cell_weibo_nf_refer into quoteLayout.

Other places also need changing. The holder class has to carry the binder's field names, and the other adapters that fill it should switch over together. The cached branch that recovers the holder from the view's tag also needs checking for reads of old names elsewhere in this file.

A test should build rows for feed types 1, 4, 5, 6 and an unlisted type, each with a null root, a root of each type including an unlisted one, and a missing root with a positive rootId. For each row it should check four things: getView returns a non-null view, the tag holds a holder whose binder-facing fields are non-null where the layout has the id, quoteHolder is set when there is a quote, and quoteLayout holds exactly one child and is visible. A second getView for the same position should return the cached view.